The agent code logs through a Logger under com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j.Logger, and this should change everywhere. Also, ReportTask.xorChars fails on an empty string instead of returning an empty array.

Across the agent, classes such as ReportTask, LoggerHolder, the websphere JMX helper, the scala and webservices accessors, and StackTraceFormatter import Logger from com.fenvetra.util.org.apache.log4j. I am switching every such import to org.apache.log4j.Logger. The calls should stay the same, since only the package of the class moves. Still, I need to check that the project actually has the standard log4j artifact on its classpath, and that no code casts to or configures the com.fenvetra-prefixed type directly. More files than the ones I have listed probably need the same edit. A plain compile will catch any import I miss.

While I am in ReportTask, xorChars has a bug. Its guard is chars.length < 2, so an empty string passes the check and chars[0] is indexed on a zero-length array, which throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly one character keeps the XOR with '%' for single-character input. Empty and longer strings come back untouched. A test should check three cases: an empty string returns an empty array, a one-character string is XORed, and longer input is returned unchanged.